The applet UI tests drive the windows straight from the JUnit thread. They call handleCommand, setText, button listeners and session starts directly, while the real application handles clicks on the AWT event thread. This means tests can race the event thread and can hang or behave differently when a step opens a modal dialog. They can also read status text or component lists while the UI is still changing them, so they are flaky and do not reflect real use. Every UI step in the file-job tests should run on the event thread, the way a user's click would.

In the file-job tests today, every interaction runs on the test thread. Menu commands go through frame.handleCommand. Text is typed with field.setText. Dialog commands are called directly, as dialog.handleCommand("enter") does. The search hits list is selected and given an ActionEvent inline, and uploads start with share.startSession(frame, …). The harness helpers press, select and status do the same: press loops over the button's listeners, and status reads the TextArea text without any thread hop. None of this matches the application, where AWT delivers each of these on its event dispatch thread.

The main cause is modal dialogs. Commands such as connect, new_folder, rename, mail, search and download_folder open a dialog, and the test then finds it with window(...). When the command runs on the test thread, a modal show either blocks that thread or takes a different path than it would under a real click. The other cause is state shared with the UI. The status TextArea, the tree items and the dialog components are changed on the event thread by background jobs, and the test reads them from its own thread with nothing to order the two.

My fix is to run each step on the event thread. The step is posted with invokeLater, and then invokeAndWait on an empty runnable acts as a barrier. I prefer that to a plain invokeAndWait of the step because of modal dialogs. A modal show pumps events in a nested loop, so the empty runnable still gets processed, and the barrier returns once the dialog is waiting for its answer. A plain invokeAndWait would block until the dialog closed. Any Throwable from the step is captured and rethrown: Errors as they are, so assertion failures keep their type, and everything else wrapped in a RuntimeException. In the harness, command, type, select, press and status all go through this one helper. In this file the rest of the calls are wrapped in the same step helper: the search dialog's enter, the list select plus ActionEvent dispatch, and the three startSession calls. I take status from the harness rather than reading the TextArea myself, so the read also happens on the event thread.

One edge case is ordering after the rename conflict. Once the renamed upload file exists on disk, the status line may not yet show the final text. The await for the renamed upload should therefore also require that status() ends with "report2.txt", so the assertions after it read a settled state. This also means status() and the helpers now throw Exception. The test methods already declare throws Exception, but the await lambdas that call status() or listed() need a look to be sure they can propagate checked exceptions. Awaits that poll files or tree items stay as they are.

Several other files have to change as well. The login helper should type through the new helper. MachineJobsTest should wrap its ItemList, EditHostDialog and ConfirmDialog calls and its Choice selections. ListingRulesTest should run its ActionController download on the event thread and check the form's components under the tree lock, with a count guard before getComponent(0). Other tests that use press, select or status need updating for the new throws clause.

The tests should pin down what they already cover: the files created, renamed, deleted, compressed, mailed and uploaded, the listing contents, and the status messages. With every step now on the event thread, the same assertions show that these flows work when the UI is driven the way a user drives it.